On a notice panel with no link of its own, tapping the promotion text (the "don't show again" action) fails. It should still save the close choice and, for event notices, close the panel. A link should be opened only when the panel actually has one.

Today the click handler on noticerPomotionText always builds an Intent from Uri.parse(linkUrl), adds "link_type", saves the close option via NaverNoticeUtil.setSaveCloseOption(..., noticeSeq, -1), and calls startActivity. When no link is handed to the panel, linkUrl is probably null. Uri.parse on null likely throws, and an intent with no usable target can fail in startActivity. Either way the click breaks before isEventType is checked, so postConfirm is never reached and the event panel stays open.

My fix is to save the close option first, unconditionally. Then I build and start the intent only when linkUrl is non-null, and leave the isEventType/postConfirm branch unchanged after it. I'd rather guard at the one place that needs a link than make a link a requirement for the panel. I also note in a comment that with no link, nothing is opened. The test needs to launch NaverNoticeBrowser in EVENT_PANEL mode with seq and eventtype but no link extra, click notice_promotion_text, and assert that the activity finishes and that getSaveCloseOption for "12" returns -1.